The upload callback handles Volley responses through a type named `ab` and reads fields `b` and the like. These names say nothing, so the callback is hard to read and maintain. The response should be handled through a clearly named parsed-response type with a readable result field. Behavior must stay the same, and the other response listeners are moving to the same type.

Right now `UploadCallback.onResponse` takes an untyped `Object`. It casts it to `ab`, passes `ab.class` to the `PatchProxy.proxy` hook with id 28610, and then reads the body as `(String) result.b` three times: to log it, to check it for emptiness, and to build a `JSONObject` through `NBSJSONObjectInstrumentation.init`. The only problem is naming. `ab` and `b` don't tell a reader that this is a parsed response carrying a string body. The listeners in the other files are switching to `ParsedResponse<String>` and its `result`/`networkResponse` fields, so this class has to follow or it will stop compiling against the renamed toolbox type.

I'm keeping the raw `Response.Listener` and the cast inside the method rather than making the class generic. That keeps the change small and leaves the cast ahead of the patch hook, as it is now. The Class array handed to `PatchProxy` has to name `ParsedResponse.class` so the redirect signature still matches. The cast to `ParsedResponse<String>` is unchecked, and a non-String `result` would still fail at the existing `(String)` casts, same as today. A test should check that a JSON string body gets logged and parsed, and that an empty body skips parsing.